On the profile screens, values typed by the user get garbled when they contain URL query characters. A new password such as "a&b=c#1%", a bound email such as "ming+video@example.com", or feedback text with "&", "#" or "%" does not reach the server intact. A new password can end up different from what the user typed, an email loses its "+", and feedback is cut short. Every value should arrive exactly as entered. Also, when the server fails during a password change, the user should see the usual network error and the stored password should stay as it was.

The profile actions (changing the password, binding an email, sending feedback) probably build their request the way the login-side fragments do, by joining raw field text into a query string. In My_Findpsw_F the password is already being passed through Uri.encode before being appended after "&passwd=". The profile activities likely need the same treatment for every user-typed value: the old and new password, the email, and the feedback content and contact. I still need to check each of them. Unencoded, "&" and "=" split the value into bogus parameters, "#" cuts the rest off as a fragment, "+" turns into a space, and a lone "%" is a malformed escape. I prefer encoding each value where it is appended rather than filtering characters in the form, because the user's password or email should be accepted as typed.

The second concern is failure handling. When the server answers with an error, the response parser probably yields null, and the handlers then dereference it. My_Findpsw_F now returns early on a null result. The password-change screen should do the same: show R.string.net_err1 and write User_psw only on a status of 1, so a failed change never replaces the saved password.

In ProfileTest I want one test that logs in as user 1 and uses values containing "&", "=", "#", "%" and "+". It asserts that the server-side user's "passwd" and "email" and the last feedback entry's "content" and "contact" match the typed strings exactly. A second test types a valid change, makes every account look-up on the test server fail by appending a null user, submits, and expects the net_err1 toast with User_psw still "123456".